The no-ads screen no longer matches the billing manager it talks to. It asks for week and month subscription details, and subscribes to the "details loaded" notification, under names the manager doesn't seem to offer. The screen should show the store price when details arrive, and the bundled price when none do. It must not break when billing has nothing yet.

In its pricing block, NoAdsActivity builds a callback, onSetupFinished. The callback looks up "noads_week" through BillingManager.INSTANCE.getSkuDetails and writes its "price" into price_with_cut. It falls back to R.string.price_montlhy when there is no price, then passes the "noads_month" details to showMonthlyPrice. If BillingManager.skuDetailsList is empty, the activity parks the callback in BillingManager.onSetupFinished; otherwise it calls it right away. BillingManager now holds a Function1 field named skuDetailsCallback, and SkuDetailsListener stores the list and calls that field. The activity is probably writing to a slot that nothing reads, and it calls a lookup that the manager likely exposes as findSkuDetails instead. The fix is to use those two names and keep the activity's logic as it is, rather than adding aliases to BillingManager.

I should still confirm that findSkuDetails returns null for an unknown SKU, because the null check on weekDetails relies on that. The important edge case is SkuDetailsListener passing an empty list. The callback then runs, finds no week details, and must show the bundled string without throwing. A Robolectric test should launch the activity with an empty skuDetailsList, drive SkuDetailsListener.INSTANCE with a success result and an empty list, and assert that price_with_cut shows price_montlhy. The tests should reset skuDetailsCallback and skuDetailsList afterwards so one test doesn't leak into the next.